In the book detail list, when a book has no author or one of its five extra fields is empty, the row still reserves space for that text view. Empty fields should be hidden so that each card shows only the data that exists.

In onBindViewHolder, BookDetailAdapter sets the title unconditionally. For author and field1 through field5, it calls setText only when Utility.isNotEmpty is true. When a value is empty, nothing happens, so the TextView stays visible with whatever the layout provides. That leaves blank gaps in the card, or placeholder text. The fix I'm choosing is to add an else branch to each existing check that sets the view to View.GONE. GONE removes the space entirely, which INVISIBLE would not. Keeping the current per-field if structure keeps the change small and easy to read next to the current code.

NestedBookAdapter binds its catField1–5 in the same way, so I'll give it the same else branches to keep the two screens consistent. One thing still needs a look: whether a recycled holder whose field was hidden for one book shows that field again when bound to a book that has the value. A test should bind a book with some empty fields and check that those views are GONE while the filled ones show their text. It should then bind a fully filled book into a reused holder.